Several local variable names in the search track list adapter mislead the reader. The hosting Search activity is held in a variable called "result", and every intent sent to MusicService to play, pause or load a URL is called "audioEffectsIntent", though none of it concerns audio effects. In getNextTrack, the position after the current one is called "last". A reader following playback control is sent the wrong way. These names should say what the values are, with no change to behaviour. The LastFM friend playlist adapter has the same confusion and should be cleaned up the same way.

Right now updateActions casts getContext() to Search and stores it in a local called result, then calls updateActionList(track) on it. It does the same inside the CountDownTimer's onFinish, where it passes null. The click handling builds MusicService intents under the name audioEffectsIntent with the actions com.renrovan.media.player.action.PLAY, PAUSE and URL. The URL intent also carries the track data and the track_name, track_artist and track_image extras. getNextTrack computes mPreviousLoadingPosition + 1 into a local named last. It uses that value when getCount() is greater than it and otherwise wraps to 0.

None of this is wrong at runtime. The problem is the names alone. "result" makes it look like the cast yields some returned value, when it is really the activity. "audioEffectsIntent" looks like it was copied from an equalizer or effects screen and is simply false here, because these intents drive play, pause and URL loading in MusicService. "last" in getNextTrack reads like the final index in the list, and that is exactly the wrong idea next to the wrap-to-zero branch. So I'm renaming them to activity, serviceIntent and next.

I'm keeping this a pure rename. The repeated intent construction could be pulled into a helper that takes an action string. The two updateActionList calls could be folded together too. Either would mix a structural change into what should be an obviously safe edit, so I'll leave that for later if it is wanted. The rename inside onFinish reuses the name activity inside the anonymous timer class. Java allows that shadowing, as it already did with result, so it compiles the same way. Comparisons, action strings, extras and the startPlay flag logic all stay as they are.

The LastFM friend adapter has the same pattern. Its updateActions holds a LastFMFriendMusic cast in result, so that gets the same activity name for consistency. Its getPreviousTrack uses a local named count for getCount()-1, or 0 when the list is empty. That value is the last position, not a count, so it becomes lastPosition in the empty-list guard, the mSelectedTrack == null branch and the wrap-around branch. It is probably worth a quick search through the other adapters for the same copied audioEffectsIntent and result names, but I won't touch anything I haven't checked.

Since behaviour must not move, tests should pin down what already holds. getNextTrack should return the item after mPreviousLoadingPosition and wrap to position 0 at the end of the list. In the friend adapter, getPreviousTrack should return the final item when nothing is selected and when the selection is at position 0. The intents started for play, pause and URL should keep their action strings and extras. If those pass unchanged, the rename is sound.